The lucky-draw dialog wires each box page's open-one and open-ten buttons in two separate places: once when it builds its pages and again when the framework restores pages along with the dialog. Both copies forward to the dialog's openBoxClick listener, but they are written out twice and have already drifted in comments and formatting. A future change to one copy could easily miss the other, leaving restored pages behaving differently from fresh ones. Pages should get one shared definition of what their open buttons do, so new and restored pages always behave identically.

Right now LuckDrawDialog creates two separate anonymous LuckBoxFragment.OpenBoxClick objects. One is created in onAttachFragment for each child page the framework attaches, which covers pages restored with the dialog that come back without a listener. The other is created in the loop that builds a LuckBoxFragment per entry of giftListModelList. Both simply pass openOne and openTen through to openBoxClick with the same three arguments. The logic is identical, but it lives twice, and only the loop's copy has the note about arguments passing by position and about openBoxClick needing to be set before a box is opened.

I'd rather keep a single OpenBoxClick instance as a private final field on the dialog and hand that same object to every page, in both onAttachFragment and the page-building loop. I could pull the forwarding into a helper method that returns a new listener each time, but there is no per-page state in it, so one shared instance is simpler and makes it obvious that every page does the same thing. The explanatory comment moves with the forwarding code so it is not lost, and the onAttachFragment doc shrinks to just saying restored pages get the listener there.

A field initializer runs when the dialog is constructed, before openBoxClick is likely assigned, but that is fine because the field only reads openBoxClick when a button is pressed; the existing requirement that it be set before a box is opened stays as it is. The cast of every attached child to LuckBoxFragment is also unchanged. A test should check that both a freshly built page and a page passed to onAttachFragment end up forwarding openOne and openTen to openBoxClick with the same arguments.